When a buyer picks a non-card payment method in the buy flow, nothing opens. The BridgerPay payment screen never appears, so those buyers cannot finish their purchase. Choosing a non-card method should take them to the BridgerPay payment screen as expected.

In the buy activity, the `serviceInfo.isNotCreditCard()` branch builds a bare `Intent()` and passes it to `bridgerPayLauncher.launch`. That intent has no component and no action, so it resolves to no activity. The BridgerPay screen is never shown, and the launcher's callback probably never gets a meaningful result. The fix is to make the intent explicit: build it with the activity as context and `BridgerPayPaymentActivity::class.java` as the target, and import that class. I keep the launch itself in the `apply` block so nothing else in the branch moves. An explicit intent is better than adding an action string, because the target activity lives in our own module.

The shared base activity also references `BridgerPayPaymentActivity`. That is consistent with this change, but I still need to confirm the activity is declared in the manifest. Any extras it expects also need checking, because none are passed here. A test should check that choosing a non-card service starts an intent whose component is `BridgerPayPaymentActivity`.